On the tribe member screen, kicking out or muting a member shows a success toast, but the list and user summary keep showing the old state until the screen is reopened. Muting also reports success even when the server rejects the request. Scrolling can start overlapping page loads, and a late reply can overwrite newer results. After a kick or mute, the list should refresh from page one. Only real successes should be reported, and member pages should load in order.

Today showRemoveSuccess and showOperationSuccess only toast, so the member list and the summary from getCircleUserSummary stay stale. The ban path passes getService().banUser(reqMap2) to handleOperationResult raw, while every other call goes through applySchedulers. I'll wrap it the same way. handleOperationResult currently treats any reply as success because it never reads the body. It should call showOperationSuccess only for code 0 or 200 and showOperationFailed otherwise. Otherwise I'd be refreshing after failed bans too.

For the refresh, I call loadAllUsers and loadMemberList again with page reset to 1. Since page is incremented before the request in loadNextPage, setting page = 1 makes showMembers replace the list rather than append. The race is the remaining risk. A page-N load still in flight could land after the page-1 refresh and append old rows. So the presenter should keep the Disposable of the current member load and dispose it when a new load starts. It also needs isLoadingMembers so loadNextPage can skip while a load is running, instead of firing duplicate ++page requests. Tests should pin down four things: a kick or mute triggers a page-1 reload, a non-0/200 code shows failure, loadNextPage does nothing while loading, and a superseded load never reaches the view.